The test watchdog and the end of a test run misbehave in several ways. The last-resort force-stop of a hung test thread uses a form of thread stopping that current JDKs reject, so that escalation step fails. A timeout can still fire on a test that has already finished while its result is being queued. The shared "no result" placeholder picks up timing data on every run. The watchdog's scheduler is never shut down, so its threads build up. And alert emails always say FAILURE, even for other statuses. Each of these should behave correctly.

Right now `call()` finishes the test, writes `stopTime`, `startTime` and `duration` onto `testResult`, queues the result with the uploader, and only then sets the cancelled flag and cancels the scheduled `TimeoutTask` with `cancel(false)`. So the watchdog window stays open through result bookkeeping and queueing. The timeout can fire in that stretch and interrupt the thread, or escalate further, while the finished test is still handing off its result. The watchdog's own comment says the flag is set "once the result has been queued", which confirms the ordering. I want the flag set and the scheduled task cancelled first, as soon as the test itself is done, with timing and upload coming after.

Reordering that block exposes a second problem. The sub-results and task id are written onto `testResult` without any check, but the upload is skipped when `testResult` is the `NO_TEST_RESULT` sentinel. The sentinel is shared, so every run that yields no result adds another startTime, stopTime and duration to it, and sets a task id on it. I'll put the same identity check around the mutations that already guards the upload. The existing comment about identity, not equality, applies to both.

The `cancelled` flag is written by the test thread and read by the watchdog thread on the scheduler. As a plain boolean there is no guarantee the watchdog ever sees the write, so it becomes `volatile`. `cancel(false)` does not interrupt a watchdog that has already started, and in that case the flag is the only signal, so visibility matters. To end a watchdog that is mid-escalation, I'll call `timeoutExecutor.shutdownNow()` in the `finally` of `call()`. That interrupts the running task, and the class's documented contract is that an InterruptedException during any sleep ends the escalation with no further step. It also releases the executor's thread, which otherwise lives on after every run. Before relying on this I still need to check that `timeoutExecutor` belongs to a single run and is not shared across runners, because shutting down a shared executor would break other tests.

The force-stop step calls `thread.stop(new RuntimeException(...))`. As far as I know, the Throwable overload has thrown UnsupportedOperationException since Java 8, so the step fails without ever stopping anything. The no-argument `thread.stop()` still delivers a ThreadDeath. The comment about the `Throwable` catch in `call()` still holds, since ThreadDeath is a Throwable, but it should name ThreadDeath instead of "the given exception". The class javadoc should drop "with an exception" too. I'm not going to build another interruption scheme. Stopping is already the documented last step, and only its form is broken.

The mail subject default is hardcoded as "FAILURE" while the body already uses `testStatus`. Using `testStatus` in the subject makes the two agree for warnings and other statuses. Custom subjects are untouched, because the default is only applied when `subject` is null.

Tests should pin down several things. After a run that produces `NO_TEST_RESULT`, the sentinel has no sub-results and no task id. A normal result still carries startTime, stopTime and a duration equal to their difference. After `call()` returns or throws, the timeout executor is shut down. A test that finishes just before its deadline is not interrupted. A deliberately hung test gets through the escalation without an UnsupportedOperationException. The default subject contains the actual status.